Paging data-compare differences goes wrong when one row has more than one updated field. A page can end partway through such a row, so the row shows only some of its changed fields, and the query can loop without ever finishing. Field pairings read back in a new session also lack their baseline and test meta fields, and saving changes to field pairings does not reliably store them. Every changed field of a row should appear together on one page, paging forward and back should end, and field pairings should keep their fields and totals.

Today the Derby test sets up five rows. Rows 1 to 3 are inserts, row 4 is a delete, and row 5 updates NAME alone. Every row therefore has at most one UPDATE entry, and the test never hits the case where one row number appears several times in a query result. The paging checks only look at row numbers. The one field check reads the first diff field of row 5. Field pairings are only counted, and that happens in the same session that created them.

The paging code in QueryData's consolidateDiffs puts a row into the map and then asks consolidateBreak whether the map is full. If it is, the loop breaks. When the last row of a page has two UPDATE entries, the second entry comes after the break, so that row is returned with one field. The loops in QueryFirstData and QueryNextData also set resultRow from what consolidateDiffs returns. I suspect that value can fall short of the window's end, and then resultRow stops advancing and the while loop never exits. My plan is to check for a full map only before a row number not yet seen, so a row's entries always finish together. I will also move resultRow to at least queryLT so each pass starts past the previous window. Raising the batch size or deduplicating afterwards would not fix this, because a break in the middle of a row would still drop fields.

Field pairings need their own fix. ResultsFieldPairing stores names and XML as plain strings that neither constructor fills, so after a reload getTestField() is probably null. I want the name and XML getters to read from the meta fields when those fields exist. I want the XML setters to rebuild the meta fields by unmarshalling the stored XML. Those setters now throw Exception, and callers of them probably need a look. updateFieldPairings reuses command 459, which belongs to updatePairing. It should use its own command, 460. Where 460 is handled in the results manager still needs checking.

In the test I will reshape the data. Rows 1 and 2 become inserts, rows 3 and 5 become deletes, and row 4 becomes an UPDATE with two entries, ID and NAME. With a batch of 2, row 4 sits at the end of the second page. That is exactly where a break inside a row would drop a field. I will add a check inside the rows helper: row 4 must carry two diff fields and every other row none. Then every paging assertion also checks that rows stay whole. The pages should be 3,4 then 5, and QUERY_PREVIOUS after that should return 3,4. With inserts filtered out there should be 3 diffs in total, and the first page should be 3,4. With deletes filtered instead, the next page after the first should hold only 4.

For the field pairings, the test will disconnect, open a new session, and query the results again. It will then check that the second pairing's test field is named NAME. After that it sets total updates to 2, saves through updateFieldPairings, and checks that the stored pairing reports 2. This replaces the old size check, which proved nothing.

The danger is that a regression shows up as a hang, not a failure. A loop that never ends keeps the interface's lock until the server stops, so every other test would be stuck too. I will give this test a 60-second timeout that runs in a separate thread, so it can be abandoned. I will also order it last with OrderAnnotation, so a hang there cannot block the other tests.